The route search results should list custom lines (定制线路) alongside bookable lines (班线), but custom line rows come out empty or open the wrong screen. Custom lines arrive with descriptive fields such as line id, start time, price, stations, enrollment count and state. The list needs each custom row to show this data, including its "N人报名" count, and tapping it should open the enrollment detail screen.

Today the list and the item click read only the positional fields a1 through a12. The route type, read through getRouteType, selects the target screen: "1" opens ChooseToBookActivity2 with a1 and a9, and "2" opens EnrollRouteDetailActivity with a1. The bean also has named fields lineId, startTime, price and routeType, but nothing ties them to the a-fields. So a custom line filled by name leaves the a-fields the row actually reads empty. I could teach the adapter and click listener to read named fields for custom rows. Instead I'll add named setters that write the matching a-field, and the same-named field where one exists, so both kinds of row keep one read path. The conversion code probably calls these setters; I still need to check how it fills the bean.

One edge case is that setStartStation and setEnrollNum both write a2. The last one called wins, so on custom rows a2 should end up holding the enrollment count. setRouteType also writes a12. lineState is only stored for now, with no getter. The activity changes alongside: click and refresh listeners, and the city taken from app.current_city. A test should load one bookable and one custom line. Row 1 should open booking with lineBaseId "1" and slineId equal to a9. Row 2 should show "1人报名" and open enrollment with its a1. An empty result should offer the custom line form.